The room-background screen's column setup gets its layout-node setters from two unrelated places: a `ComposeUiNode` imported from `androidx.compose.ui.node`, and a long fully-qualified `node.ComposeNodeCompanion.Companion` path. Related screens are moving to the project's own `ComposeUiNode` type. This screen should do the same, so the code reads consistently and compiles against that type. The emitted node must behave exactly as it does today.

Today `SetRoomBgScreen` imports `ComposeUiNode` from `androidx.compose.ui.node` and only uses it for a `ComposeUiNode.Companion.getClass()` touch. The setters it hands to `Updater.set` come from `node.ComposeNodeCompanion.Companion`: `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`, plus its nested `KeyHashSetter` type. That split is the problem. I point the import at `node.ComposeUiNode` and take the three setters and the `KeyHashSetter` type from its nested `Companion`. Other screens do the same with their `ComposeUiNode`. On that type the companion instance looks like a lowercase `companion` field, separate from the nested `Companion` class, so the class-init touch becomes `ComposeUiNode.companion.getClass()`. UpdateDialogContent3 makes the same change.

I leave the `Constructor` line on `node.ComposeNodeCompanion.Companion` for now. It is a separate concern, and whether `node.ComposeUiNode` exposes a matching constructor still needs a look. The logic around the setters stays as it is: the applier check, `createNode`/`useNode`, and the rule that `KeyHashes.updateCompositeKeyHash` runs only when inserting or when the remembered value differs from `keyHash`. Only the source of the setters changes. A test should show that the column node still gets its measure policy and composition locals. It should also pin down that the composite key hash is written on first insert and on a changed hash, but not on recomposition with an equal hash.